The generated base classes for injected fragments, such as the splash fragment base, override framework lifecycle and context methods under short opaque names like G0, W0, X0, d1 and x. This makes the code hard to read. It is unclear which overrides are the context getter, the two attach callbacks, the layout-inflater hook and the default view-model factory. The behaviour of these overrides should stay as it is. The aim is for each override to carry its real framework method name, matching the other fragment bases that are being updated the same way, so that maintainers can follow the injection flow.

Right now SplashFragmentBase builds a qh0.h_2 wrapper once from super.G0() and records a flag from com.bumptech.glide.d_2.D(super.G0()). Its G0 override returns null when the super context is null and that flag is false. Otherwise it ensures the wrapper. W0(Activity) sets f0_3 and checks the existing wrapper against the new activity. X0(Context) calls super, ensures the wrapper and injects. d1 clones the inflater with a wrapping context. x wraps the default factory through ph0.c_2.j. Going by what each body does, these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. I rename each override and every super call inside it to those names and keep the bodies unchanged.

I could leave the short names and add comments, but that stays confusing, and the sibling bases (HiltFragmentBase, UnsubscribePromoFragmentBase, HiltDialogFragmentBase, PersonalAccountPasswordFragmentBase) are getting the same renames. Renaming in only some of them would leave the overrides inconsistent, and they could stop matching their supertypes. So BaseFragment and the other supertypes probably need the matching names too, and that still needs a look. So does any subclass or caller that still calls G0, d1 or x.

Edge cases stay as they are. The two onAttach overloads must stay distinct by parameter type. getContext still returns null before attach unless the flag was set. The wrapper is still created only once, so a later change of host context does not rebuild it. Note that onAttach(Activity) here does not call super, unlike the Unsubscribe and dialog bases; I leave that untouched. A test should check that getContext returns null before attach and a wrapped context after. It should also check that injection runs once across both attach paths, that the inflater context is the wrapper, and that the view-model factory is the wrapped one.